The click listeners in the shop views, starting with FinishFilterClickListener, use unclear parameter and local names such as paramWeShopFinishView, paramView and localActionItem. These hide what each value is and make the handlers hard to read and review. Rename them to plain, descriptive names, with no change in behaviour.

FinishFilterClickListener takes a WeShopFinishView named paramWeShopFinishView and stores it in the field view. Its onClick(View paramView) builds an ActionItem called localActionItem with type 232 and actionParam "FilterType=0", then starts a MyOrderTask with mode 1 and three null trailing arguments. The "param" and "local" prefixes carry no meaning. They differ in style from the field names and make a one-line handler read like noise. I rename the constructor argument to view and assign it through this.view so the field and the argument cannot be confused. The click argument becomes v and the action item becomes actionItem. The type, actionParam string, task arguments and execute call stay exactly as they are.

The same renaming goes into the sibling listeners, the runnable and MyOrderTask, so the whole family reads alike. This is only a rename, so no new behaviour needs a test. A compile check plus the existing flows is enough: the filter click should still run MyOrderTask with "FilterType=0".